The shared select callback no longer lines up with the pieces it calls. When a user finishes picking videos, branch 2 passes the selection as photo objects, with an extra trailing argument, to a loading helper that the video fragment does not offer. The finish-selection step expects plain path strings. The video picker should show its "添加中" loading dialog, save the chosen paths with the multi-mode flag, and close with result 1. The login tap and the ad branch should keep working on current lifecycle APIs.

Branch 2 casts the owner to SelectVideoFragment and calls runWithLoading with a FinishSelectionLambda built from the fragment, a List<LocalPhoto>, the multi-mode flag and null. The fragment base class now offers withLoading(message, block), where block is a suspend function. It shows the dialog_loading dialog, runs the block in lifecycleScope and dismisses the dialog in a finally. FinishSelectionLambda becomes a class that is itself a suspend () -> Unit, taking the fragment, a List<String> and the keep flag. It saves through the view model's repository on Dispatchers.IO, then sets result 1 and finishes the activity. So I pass the payload as List<String>, drop the null, and call withLoading. I keep the comment contrasting this with branch 0. I don't move the save inline here, because the lambda class keeps the IO work and the result handling together. I still need to confirm that the video adapter really delivers path strings, since the cast is unchecked and would only fail later.

Branch 4 uses the deprecated ViewTreeLifecycleOwner.get. I switch it to the findViewTreeLifecycleOwner extension. MineUserLayout sets its owner from FragmentManager.findFragment when it attaches, so the null check still matters before attach. In the else branch I cast value to Fragment, not LifecycleOwner, and should check that every caller passes a fragment. A test should pin down that the dialog is dismissed even if saving throws, and that result 1 is set only after saveFiles returns.